The `submitExamPaper` method in the API service has misleading parameter names. `rightCount` and `beanCount` are actually sent as the request's total and score, and `examDetals` is misspelled. A comment has to explain the mismatch, and callers reading the signature may pass the wrong values. The parameters should be named after what the server receives, so the signature explains itself. Behavior and the request payload must stay exactly as they are.

Today `submitExamPaper` takes `userId`, `schoolId`, `rightCount`, `beanCount`, `time` and `examDetals`. It builds a `CommitPaperReqModel` by passing `rightCount` to `setTotal`, `beanCount` to `setScore`, and `examDetals` to `setDetails`. It then posts the model to "/accessory/mqb/addup" with a `user_id` header. The inline comment exists only because the names don't match the fields, which is a sign the names are wrong. Whether a right-answer count really equals the server's "total" is a question for the callers. This method only forwards the values, so I'll name the parameters after the model fields they fill: `total`, `score` and `details`.

I considered leaving the names and expanding the comment, but that keeps the trap in the signature. Renaming is cheaper and Java callers aren't affected, because parameter names aren't part of the call site. The `PatchProxy.isSupport` and `accessDispatchVoid` arrays list the parameters too. They need the same renames in the same positions, still boxed as `Integer`, `Float` and `Long`, and the dispatch id 6013 stays unchanged. The comment shrinks to say that all values, including `total` and `score`, are sent as given and the suffix is null.

Nothing else should need to change, though callers probably deserve a look to confirm they pass the intended values into `total` and `score`. A test should pin down that the posted model carries the same total, score, time, school id and details as the arguments. It should also check the endpoint, the null suffix and the `user_id` header, so the rename stays behavior-neutral.